The FB2 and UMD conversion code still calls its input-path parameter and local variables `epubFile`, apparently carried over from the EPUB path. This misleads anyone reading or debugging those converters. The names should match the format actually being converted, with no change in behaviour.

Today `FB22TxtAsync.toTxt` takes its source path as `epubFile` and hands it to `FB22Txt.toTxt` on the worker thread. The UMD side does the same in `UMD2TxtAsync.toTxt` and `UMD2Txt.toTxt`. In `ExplorerActivity`, both the FB2 branch and the UMD branch store `file.getPath()` in a local `epubFile`. The comments there say each branch follows the same flow as the epub branch, so the name was probably copied over. Nothing breaks, but a reader could think these methods expect an EPUB.

I'll rename everything to `fb2File` or `umdFile` in one pass. That covers the parameters, the uses inside the worker runnables, and the callers' locals. The path is still passed straight through, so behaviour should stay the same. Java parameter names are not part of call signatures, so positional callers elsewhere compile unchanged. A quick search for any remaining `epubFile` in the FB2 and UMD code is still worth doing. A conversion smoke test per format, checking that `txtPath` gets written, is enough.